The grouped-items row in GroupedItemsContent is built through opaquely named helpers and types, so nobody can tell what it lays out or how it is aligned. It should read as a row policy with top alignment and named types, matching the layout code elsewhere.

Today the composable builds its row measure policy with hf2.a, passing an arrangement made from gg (spacing, true, and an fy((byte) 3) alignment object), the vertical alignment au0.k, the composer and flags 0. The result is typed if2. Going by DayTabsContent, where the same pair of calls is being renamed, hf2.a is the row policy factory and au0.k is top alignment. The rest of the project is moving these to RowLayout.rowPolicy, the Alignment constants, a Painter return type and SizeProvider in place of fy. This file has to follow, or it stops compiling once those names change.

I keep the behaviour exactly as it is. It is the same spacing from this.spacing, the same true flag, the same byte 3 argument, the same top alignment and the same flags value of 0. Only names and declared types change. The skip check and the node-emission code after it stay untouched. The only other check I need is that the names Alignment, RowLayout, SizeProvider and Painter resolve here. A test should render the grouped items and confirm that the horizontal spacing and top alignment match the current output.